When an editor returns to the beauty screen with a result that holds no decodable image, the current photo is thrown away. The preview goes blank, and later edits open with a path that points at nothing usable. A failed or empty edit result should leave the current photo, its preview and its path as they were. Separately, when the screen closes and the shared photo is released, the preview can still try to draw a bitmap that is already gone. The preview should stop showing it first.

In onActivityResult, for request codes 100, 200, 300, 400 and 500, the handler recycles AppConstants.currentBitmap and nulls it before it tries to decode the returned Uri. It also sets imagePath from the Uri before knowing whether the decode produced anything. If the intent is null, openInputStream throws, or decodeStream returns null, currentBitmap ends up null, previewImage is cleared, and imagePath may point at a file that is not an image. That loses the user's work on a result that carried nothing.

I'll reorder it so decoding comes first. imagePath is updated only when bitmap is non-null. The old bitmap is recycled and replaced only once a new one exists, and previewImage is then set from whatever currentBitmap holds. A failed result simply shows the existing image again. I don't null currentBitmap between the recycle and the assignment, because it is overwritten right away. Skipping the recycle entirely would leak memory on every successful edit, so replacing after a successful decode is the right point. A successful result whose Uri gives the same bitmap object is unlikely, since decodeStream always allocates a fresh one.

The teardown path has the same kind of problem. It recycles currentBitmap while previewImage may still hold it, and the view can draw during the close, so I clear the ImageView before recycling. Tests should pin down three things. A result with a null intent, or with a Uri to a non-image file, keeps the same currentBitmap instance, keeps it unrecycled and keeps imagePath. A valid image replaces currentBitmap and recycles the old one. After teardown, the preview holds no drawable that refers to a recycled bitmap.